Across the presenters, the check for a successful API response compares the response code against a bare literal 0, written separately in many places. The success code should be expressed once, by name, so every presenter reads the same and any future change happens in one place.

ShopkeeperGiftBagPrdListPresenter's _onNext treats a response as successful only when t.getData() is non-null and t.getCode() == 0. The same hard-coded 0 appears in EcGradePresenter, HomePresenter2, TermGradePresenter, LivePrdListPresenter and other presenters, sometimes written as 0 == code and sometimes as code != 0. The literal hides its meaning, and a change to the server's success code would mean hunting down every copy.

I'll compare against a named success constant in com.belvivo.net, next to HttpResult and RxSubscriber, and import it into each presenter. A helper such as an isSuccess() method on HttpResult doesn't fit every case, because some beans (MineInfoBean, UserGradeBean, TaoBaoIndexPrdListBean) are not HttpResult. The constant must hold 0 so that behaviour is unchanged: the null-data check stays, and failures still report ERROR_ZONE_PRD_LIST without a toast. A test should pin down that code 0 with data calls getDataSuccess, while a non-zero code or null data reaches onError.